When the news list loads more items, the parsed rows are appended to the list's backing data from whatever thread delivers the network response, which may not be the main thread. The list can then read inconsistent data or crash. Appending and refreshing should happen safely on the UI thread.

Right now the parsing method sets loadedCount to items.size(), builds a temporary list of NewsItem objects from the JSON array, then calls items.addAll(temps) and sends message 3 to the handler. The response callback probably runs on a background thread. That means items is mutated off the main thread while the adapter may be reading it during layout or scrolling. That race is the likely cause of inconsistency or index errors. Sending message 3 already moves the refresh onto the main thread, but the mutation itself does not go there.

I'll keep the parsing into temps on the calling thread, since it is pure work on a local list. Then I'll post a Runnable to handler that records loadedCount, appends, and sends message 3. loadedCount has to move inside the Runnable as well. Capturing the size earlier could be stale if another append lands first, and the ad insertion and range updates depend on that value being the start of the new rows. temps must be effectively final for the anonymous class, and it is, since it is never reassigned. A test should deliver a response on a background thread and check that items only changes on the main looper and that loadedCount equals the previous size.